On the main menu screen, the highlight over the selected menu entry is drawn at the wrong height whenever the screen's horizontal and vertical origins differ. The highlight should line up exactly with the selected entry on every screen size, so players can see which option they are choosing.

In the menu drawing code I set a clip rectangle at the cursor position from menuCursorOffsets[selectedMenuIndex], then draw the slice of titleImage offset by selectedMenuIndex * 41. Both calls add originX to the vertical component as well as the horizontal one. Nearby elements such as the date numbers and horizonImage use originY for vertical placement. So the highlight is only right when originX happens to equal originY. On any other display it is shifted up or down, and the clip region moves with it, leaving the slice misplaced or partly cut off.

The fix is to add originY, not originX, to the y offset in both the setClipRect and the drawImage call. They have to change together so the clip and the image stay aligned. The 41 by 23 slice size and the x math stay as they are. A check should confirm that for every selectedMenuIndex, on a screen where originX and originY differ, the highlight sits exactly on its menu entry.